RatingDialogBinding declares its bottomSheet field and setBottomSheet with the type com.google.android.material.bottomsheet.a_2. That name is unclear and does not match the Material bottom sheet dialog the binding actually receives. The type should be BottomSheetDialog, so the binding compiles and reads correctly against the library.

Today the abstract binding stores `bottomSheet` as `com.google.android.material.bottomsheet.a_2`. It also exposes `setBottomSheet` with that same parameter type. It is unclear what `a_2` refers to. The variable is meant to be the Material `BottomSheetDialog` that owns the layout, and callers pass a dialog. I am retyping both the protected field and the abstract setter to `BottomSheetDialog`. I am not widening to `Dialog` or `Object`, because the other signatures in this file use concrete library types.

The subclass `BottomSheetDescBinding` has to follow in three places, all keyed to variable id 10 (`BR.bottomSheet`):
- the cast in `setVariable`
- the override of `setBottomSheet`
- the local copy in `onClick`

The same cleanup touches other files with similarly unclear names, such as presenters using RxJava and `FilenameUtils`. Those probably need the matching dependencies on the classpath. A test should check that `setVariable(BR.bottomSheet, dialog)` accepts a `BottomSheetDialog` and stores it.